Timing code across the reporter uses unclear calls like kotlin.time.h_2.b(), TimeSource.b_2.a_2.d(...) and kotlin.time.a_2, so it is hard to read what is measured and logged. The measurements should read plainly: take a mark, get the elapsed time, then format or convert it. Behaviour should stay the same.

In evaluateDeemedForeground, a start mark comes from kotlin.time.h_2.b(). The elapsed value comes from TimeSource.b_2.a_2.d(startMark) and goes into a TimedValue with the result. The duration is wrapped in a new kotlin.time.a_2 before it is passed as the second log argument. Nothing about the logic is wrong. The names just hide intent, and other workers (QueueRestorer, MessageQueueRestoreWorker, ShadowReporterSdkWorker, UnifiedReporterWorker) repeat the same pattern. I will route all of them through one set of named helpers on units.DurationValues: markNow, elapsedNow, format and inWholeMilliseconds. I prefer that to renaming the odd calls at each site, because then every site reads the same.

Here I swap the mark and elapsed calls, and I use DurationValues.format for the log argument instead of building a kotlin.time.a_2. Formatting has to show the duration as readable text in the "(evaluation took %s)" message. The deviceGate logic and the returned Boolean stay as they are. The helper needs a look to confirm that elapsedNow is monotonic and returns the same long encoding the old call did, so TimedValue and inWholeMilliseconds still agree. A test should pin the return value of evaluateDeemedForeground and check that the elapsed duration is non-negative.